The held-item name on the HUD never goes away: as long as the main hand holds something that is not on cooldown, its name is drawn every frame, for artifacts and ordinary items alike. It should behave like a brief highlight instead. When the held item changes, the name should appear at full strength, stay for 40 ticks, and fade out over the last 10 of them. After that nothing is drawn until a different item is held. Empty hands and items on cooldown should still draw nothing, and rarity colours should be kept while fading.

Right now `renderHeldItemName` returns only when there is no player or gui, the main hand is empty, or the item is on cooldown. Otherwise it draws the name every frame. Artifacts get the rarity colour from `getArtifactRarity`, and other items go through `renderVanillaHeldItemName` in opaque white `0xFFFFFFFF`. Nothing records when the item came into the hand, so the label stays up for as long as the item is held.

I need to remember two things across frames: the stack last seen and the player tick when it first appeared. Two static fields in the client class are enough, since there is only one local player. On each call, if the held item differs from the remembered one, I record the new stack and the current `tickCount`. I compare with `getItem()` rather than comparing stacks, so a change in count or damage does not restart the timer. I also reset when `tickCount` is below the stored tick. The player's tick count probably starts again from zero after a respawn or a rejoin, and without that check the stored tick would sit in the future and the timer would run far too long. The empty hand takes part in the tracking too, so going from empty to holding something starts a fresh timer.

The fade comes from one expression: `min(255, (heldSinceTick + 40 - tickCount) * 256 / 10)`. With 10 or more ticks left it caps at 255. It then drops in steps of about 26 per tick and reaches 0 at exactly 40 ticks, and anything at or below 0 returns early. That check sits next to the empty-hand check, before the cooldown check. The alpha goes into the top byte of the colour. For artifacts I mask the rarity colour with `0xFFFFFF` before combining, since that colour appears to carry its own alpha. The vanilla path needs a new alpha parameter and uses `alpha << 24 | 0xFFFFFF`. Ticks are whole numbers, so the fade moves in per-tick steps and does not use the partial tick from `DeltaTracker`. Whether very low alpha values are still drawn by `text` is worth a look, but fading toward zero is fine either way.

The tests should check that a freshly given stick still draws in full white `0xFFFFFFFF`. After moving the player's `tickCount` to 40, the HUD should draw nothing. The existing cooldown case, where the player uses wraith's grasp and nothing is drawn, should keep passing. I also update the Javadoc so it describes the 40-tick window and the 10-tick fade.